When loading more speaker classes fails, for example because the network is off, the load-more spinner keeps spinning. The page counter has also already moved forward, so the next pull skips the page that failed. A failed load should stop the indicator, and the next pull should ask for that same page again.

In onLoadMore the fragment bumps page before calling initData, and the callback only handles onSuccess. That is where refreshFinish runs and the next page is appended. On a failed request nothing resets anything. The refresh layout stays in its loading state, and page stays one ahead of what was actually loaded. The cause is that the increment is optimistic and nothing undoes it on error. I could move the increment into onSuccess, but initData reads page to build the request, and the existing comment describes that flow. Rolling back is the smaller fix.

I will override onError, call super so the usual error handling (probably the toast) still runs, decrement page only when it is above 1 so a failed first load or refresh never goes below the first page, and call refreshFinish. I will also update the onLoadMore comment. A test should go offline after the first page has loaded, pull up, and check three things: loading stops, the network-failure toast appears, and page is back at 1.